BrowseTree's use-case fields are being renamed with a "get" prefix so their names match the actions they perform (fetch liked, pending, playlist and subscription audios). The injector still writes to the old names, so it no longer compiles against BrowseTree. It must populate the renamed fields with the same use cases as before.

ActivityInjector has static methods that set use cases directly on a BrowseTree instance. injectCache puts the CloudAudioListUseCase into likedAudiosCase. injectService puts the LocalAudioListUseCase into pendingAudiosCase. injectPreferences puts the AudiosByDataSourceUseCase into playlistAudiosCase. injectTracker puts the AndroidAutoSubscriptionsUseCase into subscriptionsCase. BrowseTree is moving to getLikedAudiosCase, getPendingAudiosCase, getPlaylistAudiosCase and getSubscriptionsCase, so these four assignments break. The method names here (cache, service, preferences, tracker) don't match what they inject, which is odd, but renaming them is out of scope. Those methods are probably called from generated or wiring code elsewhere, so I keep their names and signatures.

The fix is to rename the assignment targets only and keep each use case going to the same slot. Swapping two of them would still compile, because some types might be assignable to each other. So a test should build a BrowseTree, call each inject method and assert that each renamed field holds the exact instance passed in. I also still need to check that injectConfig and the other callers of BrowseTree's fields use the new names.